Several click handlers, observers and activities assign singleton instances such as AppState.instance and VpnState.instance to locals and never use them, because every access goes through static fields. This clutter hides what the code actually reads and writes. Clean it up without changing behavior.

In VpnToggleClickListener, the click handler sets `appState = AppState.instance` and `vpnState = VpnState.instance` as locals. It then reads `AppState.actionPending` and `VpnState.selectedServer` statically, so both locals are dead. The same pattern appears in the home activity, the observers, StopVpnTask and the Application class, which also hold idle `IconicUtils.INSTANCE`, `FragmentTypes.INSTANCE` and `Pages.instance` references. The Application class has bare calls, `getResources()` and `Locale.getDefault().getCountry()`, whose results are thrown away. I am dropping these locals and discarded calls rather than switching the code over to instance access. The static fields are what every caller already uses, so keeping both styles only misleads.

One edge case needs a check. Reading `X.instance` may be the first access that triggers class initialization. However, each removed read except `AppState.instance` in the Application class is followed immediately by a static member access on the same class, so initialization still happens at the same point there. Nothing should change observably: the debounce, the `actionPending` guard and the start/stop paths all stay as they are. A test should confirm that a click still posts "stopVpn" or starts the service exactly as before.